The bottom-cropping image view misbehaves. It can crash when no drawable is set. On first layout or a resize it uses stale dimensions. When the image is wider than the view, it squashes the full width into the view instead of cropping. The view should keep the image's aspect ratio, crop surplus height from the top, centre any horizontal crop, and cope with having no image.

The `setFrame` override builds the image matrix from `getWidth()` and `getHeight()`. While `setFrame` is running, those still report the previous frame, so on the first layout they are probably zero and after a resize they are wrong. The values it is meant to use are the incoming `l, t, r, b`. It also calls `getDrawable()` with no check, so a view without an image throws. I'll return early to `super.setFrame` in that case. The matrix then maps a source rectangle spanning the whole `intrinsicWidth` and the bottom `height / scaleFactor` rows onto the view, using `ScaleToFit.FILL`. That is only correct when `width / scaleFactor` equals `intrinsicWidth`. When the scale comes from the height, as happens with a relatively wide image, FILL squashes every column to fit and distorts the picture.

Switching to another `ScaleToFit` mode would not anchor the image to the bottom. Instead I'll keep FILL and make the source rectangle match the view's proportions: `width / scaleFactor` columns centred in the image, plus the bottom `height / scaleFactor` rows. When the width sets the scale, this comes out as the full width, so the example in the comment still holds: a 400x400 image in a 200x100 area shows rows 200 to 400. I'll update the comment to describe the centred columns. Tests should cover four cases: a null drawable does not crash, the first layout uses the new frame size, a wide image is centred horizontally without stretching, and the square example is unchanged.